The date label and a few log calls build strings through long explicit StringBuilder append chains. They are hard to read and easy to get wrong. I want plain string concatenation (or String.valueOf) used instead, and the displayed text and logged values must stay exactly as they are.

In DateForwardClickListener the label text is built by appending displayStart.year, "-", month, "-", and day to a new StringBuilder, then calling toString. The same chain appears in DateBackClickListener and in RecordListView where the label is first set. Similar chains show up in log calls in SingleSelectorItemClickListener and AlarmLogAdapter. The code works, but the noise hides a simple "year-month-day" format. Writing year + "-" + month + "-" + day yields the same string, because Java's + with a String operand converts each int the same way append does. No padding is added, so a month of 3 still shows as "3".

The fields are ints, so the String literals in the expression make it string concatenation rather than numeric addition. I would rather leave the format unchanged than swap it for String.format or a date formatter, since either could change the output. For single-value logs, String.valueOf is the direct equivalent, and "" + position matches the old append of "" then position. A test should check that the label reads, for example, "2013-5-7" after a forward step and after a back step.